StartTest reads FrameData's private fields through its own small reflection helper. GameHarness, which the test extends, already has a way to read a field of a game object, but it is private. The result is two copies of the same reflective lookup, each with its own failure behaviour. I want test classes to read a game object's fields, or a static field, through the harness's single shared way of doing it, with no local copies.

StartTest has a private static get(target, field). It calls getDeclaredField on the target's runtime class, makes the field accessible, and returns its value. The FrameData read test uses it to check commands, offsets, pairs and extras. GameHarness already has fieldValue(owner, target, name). It goes through the harness's field(owner, name) lookup, which throws an AssertionError naming the field and owner when nothing matches. fieldValue is private, and that is probably the only reason StartTest wrote its own. I plan to drop the private modifier so fieldValue is package-visible, add a doc comment saying a null target reads a static field, and delete get from StartTest. I'm not making it public, because package visibility is probably enough for test classes in the harness's package.

In the FrameData test, each get(data, ...) becomes fieldValue(data.getClass(), data, ...), passing the runtime class as the owner. The other option was to keep a thin get wrapper in StartTest. That would leave the duplicate I'm trying to remove, so I'm not doing it. One edge case: get used only getDeclaredField. The harness's field lookup may search differently, for example into superclasses, so I need to check that commands, offsets, pairs and extras still resolve on FrameData. The expected strings stay unchanged, so the existing assertions should pin this down. Any other test class with its own reflective getter should probably switch to fieldValue as well, and that still needs a look.